DeferredAction's view-list branch hides views through a helper in the androidx.fragment package with an unclear name and signature. It should call a plainly named app-owned utility instead, so the dispatch code is readable and no longer relies on androidx.fragment internals.

Today DeferredAction.run switches on the type. For type 1 it casts the action to an ArrayList<View> and passes it, together with the value 4, to n0_2.c, imported from androidx.fragment.app. The value 4 matches View.INVISIBLE, so the branch probably sets every view in the list to invisible. The name n0_2.c says nothing about that, and having app dispatch code depend on a class inside a library package is fragile. I am routing the call through an app-level ViewVisibility.setAll with the same arguments, 4 and the list, and dropping the androidx.fragment import. I am keeping the call shape the same instead of inlining a loop in the branch, so other callers of the old helper can move to the same utility.

That utility is part of the change. It has to set the given visibility on every view in the list, keep the list order, and do nothing for an empty list. I still need to look for other users of n0_2.c to migrate. A test should run a type-1 DeferredAction with a few views and check that each ends up View.INVISIBLE.